The pagination scroll listener for the recent-conversations list calls the fragment's paging state and load methods directly as instance members. Those internals should be reachable only through the fragment's own class-level accessors, as the other list helpers and ConversationActivity already do. Paging behaviour must not change.

Right now PaginationScrollListener reaches into RecentConversationListFragment through instance calls: hasMorePages, isLoadingMore, setLoadingMore and loadMoreOf. This couples the extracted listener to the fragment's internal API. The sibling helpers (retry click, runnables, the click listener) are moving to static accessors that take the fragment as an argument, and ConversationActivity is already used that way. If this listener keeps calling the instance methods, it will probably break once those members are narrowed or renamed. I route every call through the static entry points, canLoadMore, isLoadingMore, setLoadingMore and loadMoreItemsOf, instead of leaving one listener as the odd case.

The logic has to stay exactly as it is. The non-empty guard means a lastVisibleItem of -1 never matches size - 1. A load starts only when more pages exist, no load is running, and the last item is visible. The loading flag is set before loadMoreItemsOf(fragment, true), so later scroll events in the same fling do not start a second request. A test should check three things. Reaching the last item triggers exactly one load with true. A second scroll during that load triggers nothing. Nothing loads when the list is empty or no more pages are available.